If Apply is pressed again while a previous conversion is still running, the two runs share and corrupt the loaded model data. Overlapping runs should be serialized instead. Separately, a failed model load leaves the input file open, and it should always be closed.

Each Apply starts a new thread that calls runTask. That method loads the velocity model into instance fields through loadModel and then works on them. Nothing prevents a second thread from entering while the first is still working, so one run can overwrite the model another is reading. The simplest fix is to make runTask synchronized on the instance, which queues a second Apply behind the first. Disabling the button would also work, but it means touching the UI state in every exit path, including the early return when loading fails. I'll add a short comment explaining the lock. One thing to accept is that the progress label updates from the waiting thread will only appear once it gets the lock.

loadModel opens a BufferedReader and only closes it after parsing succeeds. If an exception is thrown, the catch shows a dialog and returns false, and the reader stays open. Switching to try-with-resources closes the reader on both paths and lets me drop the explicit close. A test should start two runs back to back and check that both outputs match a single run. It should also load a malformed file and check that the file handle is released.